The cloud card helper crashes with a NullPointerException in a few situations. One is when the server's card list response cannot be parsed into a message or has no response code. Another is when a database query for stored card configurations returns nothing instead of an empty list, which can happen when the table has no rows yet or the query fails. These crashes can take down card loading, default-card lookup, image restoration and data refresh. Treat these cases as "no cards": return empty results or defaults quietly, as the code already does for an empty list.

The parsing method turns the server JSON into a `CloudCardMsg` with `TransUtil.transToBean` and then calls `cloudCardMsg.getResponseCode().equals("00")`. That dereferences twice. If the bean comes back null, which probably happens on malformed JSON (I should check what `TransUtil` returns on failure), or if the response code field is missing, it throws. The comment there already says any other response code gives an empty list and the caller saves nothing. A missing or unparseable response is the same "not 00" case, so it should take that path too.

The database helpers all share one pattern. They run `dbManager.selector(CloudCardConfig.class)...findAll()` or `dbManager.findAll(CloudCardConfig.class)` and call `.size()` on the result right away. The ORM's `findAll` can return null rather than an empty list, likely when the table has never been created or holds no rows, so `.size()` throws. All of these calls sit inside try blocks. I should check what each catch does, but a caught NPE still skips the normal empty-result handling and adds noise. It also looks like the code meant "empty" and "null" to mean the same thing. The comment in the state-0 card listing says an empty list also results from a database error, which states that intent directly.

The narrowest fix is to guard each use site. In the parser I reverse the comparison to `"00".equals(...)` and add a null check on the bean, so a null code and a null object both drop to the empty list. In each DB method I compute `size` as 0 when the list is null. Every method already branches on `size > 0` or `size != 0`, so the existing empty-path behaviour then covers null for free: the default file name stays `""`, nothing is refreshed, and the card list stays empty. In the last method, which tests `cloudcardType.size() > 0` inline, I add a null check to the condition. I could write a shared helper that returns an empty list for null, or wrap `dbManager`. But the guards are one line each, and a helper would touch every call site in a less obvious way. Nothing else needs to change, because the code after each guard only runs when the list is non-empty.

On edge cases, the `get(0)` calls stay behind the size checks, so they are only reached with at least one element. The `for` loops over the lists are also inside those branches. `getInfoList()` already has its own null check, so once the bean and code are confirmed, the parser needs nothing more. A code other than "00", including null, now gives the same empty list.

I should look over the rest of this file for other `findAll` callers that I haven't touched, and at callers that might read null from these methods. These methods return empty strings or lists, not null, so callers probably need no change.

For tests, feed the parser null-producing JSON, JSON without a response code, and JSON with "00" but no info list, and check that each gives an empty list without throwing. For the DB helpers, stub `dbManager` so `findAll` returns null, then check that the default name and file-name lookups return `""`, that `freshData` does nothing, and that the card listing returns empty. Also keep one non-empty case per method so the normal path stays the same.